The batch-download screen's "check all / uncheck all" button calls a method on the chapter adapter that the adapter no longer exposes by that name, so the listener fails to compile. The button needs to keep toggling every chapter's selection and flipping its label.

Today ChapterPayCheckAllListener reads the button's label. If it equals pay_check_all, it switches the text to pay_un_check_all, calls checkAllGroups(true) on the adapter from ChapterPayActivity.getAdapter, and calls notifyDataSetChanged. The reverse label does the opposite. Any other label leaves everything as it is. The activity now wires this listener to selectAllButton, and the adapter's select-all entry point is probably called selectAll, so the checkAllGroups calls no longer resolve. I rename the two calls and keep the label comparisons, text swaps and refresh as they are. A wrapper on the adapter would only keep a second name for the same action.

I still need to check that selectAll(boolean) covers children as well as groups, as checkAllGroups did. If it touches only groups, selection changes. A test should press the button from both labels and confirm every chapter flips, the label swaps, and an unrelated label does nothing.